Physical constants such as the Sun's absolute magnitude, the Sun's temperature and the astronomical unit in kilometres are written as bare numbers inside the star-diameter and orbit calculations. Each should be defined once and shared, so the values stay consistent and readable across the project.

In PsObjektService, the diameter in solar radii comes from the absolute magnitude and the temperature. It uses the literals 4.82 for the Sun's absolute magnitude and 5778.0 for the solar temperature. The orbit circumference code turns a distance in AE into km by multiplying by 1.4959787E08. The same kinds of numbers are repeated across the codebase. These include Jupiter's diameter and mass, 273.15 for Kelvin, and the solar mass. So each copy can drift, and a reader has to guess what each one means. I will reference the named values in the shared Konstanten class in de.elrovan.datamodel.formeln. Local private constants would just scatter the duplicates again.

Results must not change. SONNENHELLIGKEIT_ABSOLUT, SONNENTEMPERATUR and AE need to hold exactly 4.82, 5778.0 and 1.4959787E08. This file probably needs the Konstanten import, and that still needs a check. AktualisiereDatenDAO still divides by 5785.0 rather than 5778.0, and that mismatch deserves a separate look. A test should check that a star with absolute magnitude 4.82 and temperature 5778 gets a diameter of 1.0 after rounding to 3 places. It should also check that 1 AE converts to 1.4959787E08 km in the circumference.